On the department personal rank screen, when loading the next page of the ranking fails (for example, the server answers with an error such as code 500 "busy"), the list stays stuck showing its loading-more row at the bottom. After a failed page, the list should stop loading and end with the last row it did load, so users are not left looking at a spinner that never resolves.

PersonalRankActivity implements IMoreRankView, and its getRankFail() callback is empty. When a request to /company/departmentUserSportList fails after the first page has loaded, nothing tells the adapter that the load ended. It probably stays in its load-more state, with the loading footer as the last child of the list. The fix belongs in that callback: getRankFail() calls mAdapter.pauseMore(), which ends the page load and takes the list out of loading-more. Clearing the data or showing an error view would be wrong, because the rows already loaded are still valid. Whether a paused adapter lets the user retry is something I still need to check in the adapter.

The new test goes in RunGroupRankListFragmentTest. It signs in a user and answers the first page with one row, "Mara Quell", then opens the activity through startAct. After that, it answers the same endpoint with a raw error body. Using the row's parent as the list, it waits until the last child is the row containing "Mara Quell" rather than a loading row. That pins down what should happen after a failure without depending on how the footer is built.